The sky view never shows the compass points or the zenith label, even though a class for direction labels already exists. In its current form that class doesn't fit the drawer and loader the sky view now uses. It talks to them through getter and setter calls, asks for uniform blocks by names the drawer doesn't have, builds its font renderer with outdated arguments, and has no way to be drawn each frame. The direction labels need to appear on the horizon and at the zenith, so users can orient themselves in the sky.

Right now the direction class stores its drawer and loader with setSkyViewDrawer and setOpenGLLoader and reads them back with getters. It builds its OpenGLFontRenderer with radiusScale and isCardboard arguments. In onProgramReady it adds commonUniformBlock and skyViewUniformBlock. Each label is built with 0.0f in the fourth slot, and createDirectionLabels uploads them all into a single "directionlabels" VAO. Nothing ever calls a draw, so the labels never reach the screen. The renderer is about to create one of these objects, and a coordinate grid beside it, in onSurfaceCreated. That makes the class the thing to fix.

I'm switching to plain property assignment and reads, which matches how the coordinate grid is set up. The font renderer gets the same constructor arguments the grid now uses: sizeRADecArray = 0, sizeEphemerisElements = 4, plus the drawer and loader. The uniform blocks become projectionBlock and skyBlock, which the renderer also uploads. The fourth label argument becomes an integer 0, probably because that parameter's type is now Int; I need to check the label constructor to confirm. I'm keeping the comment and the ordering that set the drawer and loader before the font renderer, since the renderer and onProgramReady read them back as non-null.

The new draw() builds the labels lazily on its first call, behind a flag. I chose that over building them in init because the font type and texture have to be loaded first. The renderer's onSurfaceCreated sets fontType and loads the ubuntu_font2 texture before it constructs the directions object. Building lazily also keeps init light. draw() sets the renderer's alpha to 1, then draws the VAO with an identity model matrix and isHorizontal = true, forcing the labels visible. The anchors are horizontal directions with north at 0 and west at a quarter turn. The drawer's horizontal frame is south, west, zenith, so I pass a matrix that negates x to put north on -x. One edge case: if labelsEnabled is false, createDirectionLabels returns early, but the flag still flips to true, so it won't retry. The zenith anchor of 1.5706964 sits just short of π/2. I'm assuming that avoids a degenerate azimuth at the pole, but I should confirm it with the shader.

Something else still has to call draw() every frame. That probably lives in the renderer's label pass, along with the grid's drawing. A test should check that the labels VAO is built exactly once across repeated draw() calls. It should also check that the north label lands opposite south in NDC, which can be verified with the drawer's horizontalToNdc. And the zenith label should stay visible whenever the view looks up.